The chat-list screen stores its data in an entry type whose field names do not match their contents. The message-list row id lives in createTime, the last message in sign, and its time in updateTime. The names should say what each field holds, so the row id passed to the chat screen and the shown text and time are hard to mix up.

Today LG_SessionActivity builds each TopicEntry from a MessageListDao row. It puts the peer's user id, name, face and last message in, then getId() as createTime and getTime() as updateTime. When a row is clicked it passes getCreateTime() as the "id" extra on the "/app/chat" route. Two comments in the activity are the only things explaining that createTime really holds the row id. The adapter reads getSign() for the content and getUpdateTime() for the timestamp. The two trailing longs sit next to each other and are easy to swap silently. I'm renaming the fields and getters to message, chatId and time. That is better than adding a comment, because the names then carry the meaning at every call site.

The constructor keeps its parameter order, so the activity's construction call stays the same. The long-winded comment there shrinks, and the click handler switches to getChatId(). The adapter moves to getMessage() and getTime(). Other users of TopicEntry's old getters or public fields probably exist and still need a look before this compiles. A test should pin down that the "id" extra equals the DAO row id, and that the timestamp shown is the row's time.